In the alert add/edit interactor, the local variable that holds the selected addressee's id is named `firebaseId`. It actually holds `getNotificacion_destinatario_id()`, which has nothing to do with Firebase. This misleads anyone reading the add and edit alert calls. The name should describe what the value is, and behaviour should stay exactly the same.

Right now the interactor looks up the addressee at the spinner's selected position from the list in shared preferences. It stores `addressee.getNotificacion_destinatario_id()` in an int named `firebaseId`, then passes that int to `objAddAlerts` or `objEditAlerts`, depending on whether `alertDetails` is null. The value is the addressee's id, so the name suggests a Firebase token or id that isn't there. Someone maintaining this code could wrongly think the API expects a push-notification identifier. I'll rename it to `addresseeId`, which matches the getter and the spinner it comes from.

This is a pure rename inside one method. The arguments, their order and both request branches stay the same, so no behaviour changes. It fits with the other clean-up renames in the alert manager code: the `scheduleAdapter` and `checked` parameters, `hasThresholdAlert`, `setValuesIfEditAlerts`, and `view` in the dialog. There's nothing new to test. The existing add and edit paths should still send the selected addressee's id in the same position, and a compile check is enough to confirm the local variable has no other uses.